Each property-view cell builder spells XML attribute names such as "propertyID", "defaultValue", "minValue", "maxValue", "digits", "increment" and "multiLine" as its own string literal. A typo in one builder would silently break parsing for that cell type. The attribute names should come from one shared place, so every builder reads the same names and they can be maintained in one spot.

Right now NumberSpinnerPVCellInfoBuilder.createCell writes each attribute name as an inline literal. "propertyID", "defaultValue", "digits" and "increment" go through XMLUtil.getRequiredAttributeValue, and the optional "minValue" and "maxValue" go through XMLUtil.getAttributeValue. The int spinner, number text, image source, enum combobox, enum toggle group, URL text field and string text field builders repeat the same names, so any rename means editing many files by hand. I'm adding shared constants to BuiltInPVInfoRegistry, since it is probably the central place for the built-in cell types. The names are ATTR_PROPERTY_ID, ATTR_DEFAULT_VALUE, ATTR_DIGITS, ATTR_INCREMENT, ATTR_MIN_VALUE, ATTR_MAX_VALUE and ATTR_MULTI_LINE. I'd rather have one registry-level set than a private constant in each builder, because only a shared set stops the builders from drifting apart.

The behaviour has to stay exactly the same. Each constant must hold the same string as the literal it replaces. The parsing and the fallbacks stay untouched: -Double.MAX_VALUE and Double.MAX_VALUE when a double bound is missing, and Integer.MIN_VALUE and Integer.MAX_VALUE for the int spinner. While editing NumberTextPVCellInfoBuilder I'm also swapping the magic style number 16777220 for SWT.CENTER | SWT.SINGLE. That expression should produce the same value, which is worth checking. A test should build each cell type from a sample XML node and confirm that the values are read correctly and the defaults apply when minValue or maxValue is absent.